Image loading is called through several different names across the app (load, loadImage, display, displayImage with or without a config), and the config builder's placeholder setters are inconsistent. Callers should use one uniform naming so the image API is predictable and easy to maintain.

In this activity the avatar is loaded with ImageLoader.load, while other screens call loadImage, display, or displayImage for the same job of showing a URL in an ImageView. The config-taking variant shares the name displayImage, which blurs the difference. buildAvatarOptions uses setPlaceholder and setErrorImage on ImageLoaderConfig.Builder. I am settling the vocabulary on displayImage for the plain call and displayImageWithConfig for the configured one, and on setLoadingImage and setFailureImage for the builder. This is a naming cleanup, so behaviour should not change.

Here I switch the avatar call to displayImage. It stays inside the existing non-empty avatarUrl check. I also rename the two builder setters, keeping icon_avatar_default, RGB_565 and the skip-memory-cache flag. The loader and the builder themselves must expose only these names, and every caller in other adapters and activities moves with them. The build is the real check. A stray old name would fail to compile, and it is probably worth confirming that the placeholder and error images still appear.